The market descriptor class is hard to read and review. Parameters and locals carry opaque names such as `i`, `j`, `s`, `abyte0`, `ac`, `ac1`, `c12` and `l13`. Several calls wrap arguments in casts that add nothing. Nobody can tell from the signatures what `withVariant`'s two integers mean, or what the arrays passed to the constructors hold. Please rename parameters and locals to describe their roles and remove the redundant casts, so the mapping logic is easier to follow and maintain. Behaviour, public method names and signatures must stay exactly the same.

The class builds per-market character mapping tables. The static block XORs each entry of a small string array with a repeating five-value key and interns the result into `strings`. Two constructors register each instance in `registry` under its variant name. `withVariant` clones a registered market and may override its variant. `setMappings` and `loadMappings` read up to 7 big-endian 16-bit values from a byte array and pair each one with the character at the same index of `strings[0]`. `loadMappings` also builds a reverse table, which includes the upper-case form of any target character that isn't already upper case. The logic is fine, but almost none of it reads that way because the names say nothing.

The worst case is `withVariant(int i, int j)`. Only by tracing the body can you see that `j` indexes `ASBConstants.MARKET_NAMES` and so is the market id, and that `i` is the variant assigned when it differs. I'll name them `variant` and `id`, keeping their order so every caller still works. The constructors get the same treatment: `i` becomes `id`, and `ac`/`ac1` become `mappings`/`reverseMappings`. Those parameter names now shadow the fields, so the assignments have to go through `this.id`, `this.mappings` and `this.reverseMappings`. `variant = id` can stay unqualified because no parameter is called `variant`. That is the one spot where a careless rename could quietly assign a parameter to itself, so I'll check each assignment.

In the mapping methods, `abyte0` becomes `data`, the two lists become `pairs` and `reversePairs`, and the small arrays become `pair`, `reversePair` and `upperPair`. In the static block, `c12`/`l13` become `chars`/`i`. I'm keeping the loop counters `i` and `l` and the local `j` because they're short-lived and idiomatic. I'm also not changing the `while` loops into `for` loops, not adding generics to the raw `ArrayList`s, and not merging the near-duplicate bodies of `setMappings` and `loadMappings`. Each of those would be reasonable, but they change structure, and this pass should be a rename that anyone can verify line by line.

The casts to `Object` before `add` and before `registry.put` do nothing, since both take `Object`. The cast to `MarketDescriptor` in `copy()` is also redundant, because `BPMarket` implements that interface. Removing them doesn't change which overload gets chosen. The casts on `registry.get` and on the `toArray` results are still needed with raw collections, so they stay.

I'm deliberately leaving the edge behaviour alone. That includes the `(i * 2) + 1 < data.length` bound in `setMappings` and the matching early `break` in `loadMappings`, and the stop on a zero value. The `AttributeUtils.traceEnabled` breaks and the final toggle guarded by `Report.traceLevel` are also unchanged, as is the XOR key sequence. `encode`'s boolean becomes `asciiOnly`. That name is my reading of its role and probably matches what `CharSets.encode` does with it, but I should check that method before settling on it. Public method names and parameter types don't change, so no other file needs editing.

Tests should confirm nothing moved. `withVariant(variant, id)` should return a copy whose `getVariant()` is `variant` and whose id is `id`. For an odd-length or zero-terminated byte array, `loadMappings` should produce the same `getMappings()` and `getReverseMappings()` as before, including the extra upper-case reverse entries. `copy()` should return an independent instance with identical fields. Finally, `getIdByName` should still resolve through the registry.